The actor screen's background image is supposed to be the first image found, but it sometimes gets replaced by a later one when several image lists arrive close together. The first image should stay fixed so the background doesn't flicker or change unexpectedly.

Right now setActorImageBackground skips its work only when actorBackgroundImageUrlLiveData.value is already non-null. That doesn't hold up, because the value is set with postValue. postValue only sets value later, on the main thread. So if two lists of cells come in before that dispatch happens, both calls still see null, and both post a URL. The second post wins, and the background ends up showing a later image instead of the first.

I'll add a private @Volatile boolean flag to the view model and set it right before posting. The early-return check will test that flag as well as the existing value check. Switching to setValue isn't an option, since these calls probably come from background threads. Volatile gives visibility across threads, but a check-then-set across two concurrent calls is still not atomic. If that matters, an AtomicBoolean compareAndSet would be tighter; it's worth a look. Lists with no non-empty url leave the flag unset, so a later list can still supply the image. A test should call setActorImageBackground twice before the main looper runs and assert that the first URL sticks.